The interactive game screen keeps the device screen width in a field named `screenHeight`. A comment has to warn readers that the name is wrong. Every image size and thumbnail request on the screen is built from this value, so the misleading name makes the sizing code hard to trust and easy to break. The same code also has redundant casts and a log string that is built and never used. The code should read honestly, with names that match what they hold, and no leftover noise. Image sizes and request parameters must stay exactly as they are.

Today `onCreate` fills `screenHeight` from `AppUtils.getScreenWidth(this)`, with a comment admitting the name is wrong. That value then feeds several places. It sets the image container height to (width − 58.6dp) × 1.136. It sets the `&w=` and `&h=` parameters of the game thumbnail URL and the fact URL, with ratios 1.136 and 1.482. It sets the answer layout height to (width − 60dp) × 1.482. The only real problem is that the name says "height" while all the arithmetic is width-based. Anyone adjusting these formulas could reasonably swap in the real screen height and distort every image.

I'll rename the field to `screenWidth` and update every use. I'll keep the values and formulas untouched so behaviour does not change. I'll also shorten the comment so it just states that sizes derive from the width. I considered leaving the name and relying on the comment, but the comment only helps at the assignment in `onCreate`, not in the URL-building code further down. I also considered switching to the actual screen height. That would change every layout and server request, which nobody is asking for.

While I'm in those lines, two small cleanups come along. First, the `(LayoutParams)` casts on `imageRl.getLayoutParams()` look redundant. That depends on `LayoutParams` being the `ViewGroup.LayoutParams` type that `getLayoutParams()` returns, so I need to check the import before dropping the casts. If it is a subclass such as `RelativeLayout.LayoutParams`, the casts must stay. Second, the `logMessage` local in the thumbnail callback is assigned and never read, so it can go.

Since the field is package-private, I should search the project for any other reference to `screenHeight` on this class before renaming it. The change applies to this one code file only, so if anything else touches the field it will need a look. The inline worked examples in the comments stay valid because the numbers don't change: 720 wide at density 2 gives 685 for the container and 889 for the answer layout.

A test should pin down that the results are identical before and after. At width 720 and density 2, the container height should be 685 and the answer layout height 889. The thumbnail URL should carry `&w=600&h=682&c=1`, and the fact URL should carry `&w=600&h=889&c=1`. Checking both ratios guards against a rename accidentally mixing up the 1.136 and 1.482 formulas.